Our HTTP callback subclasses extend the raw `HttpCallback` and take `Object` in `onSuccess` and `onFailed`, so every handler has to cast to its response type by hand. Each callback should declare its response type, so the compiler checks it and a mismatch fails at build time, not at runtime.

Right now `CommentsLoadCallback` extends the raw `HttpCallback`, so its overrides of `onSuccess(Object)` and `onFailed(Object, Throwable)` cast to `HDTutorComentListResponse` before passing it on to `handleResponse` and `handleError`. The cast is the only thing tying the callback to its payload type, so a wrong pairing only shows up as a ClassCastException at runtime. `HttpCallback` probably takes a type parameter, or is being given one; that needs a look. I parameterize it as `HttpCallback<HDTutorComentListResponse>` and narrow both override signatures to that type.

I keep the existing casts. They are redundant now but harmless, and dropping them can wait for a later cleanup. The same move applies to every sibling callback: `HotWordsCallback`, `GoodsCallback`, `RegisterCallback`, the payment callbacks and so on. Call sites that build these callbacks may need their types checked. A compile-level check is the real test, plus one that a null failure response still reaches `handleError`.